Since Java 6, the browser pane loads HTML pages in the background. Title, history and toolbar no longer follow the page, and a missing page or unknown host never shows its "Not found" or "Unknown host" message. Page loads should finish, and report their errors, before the call returns.

Up to Java 5, `JEditorPane.setPage` opened the page and installed the new document before returning. Later versions do that on a background thread once an HTML page is shown. So callers that call `browserpane.getDocument().addDocumentListener(dl)` right after `setPage` probably attach to the old document. Worse, a `FileNotFoundException` or `UnknownHostException` raised while reading never reaches their catch blocks. I will override `setPage(URL)` in `MassiveJEditorPane`. If the current document is an `AbstractDocument`, it sets `setAsynchronousLoadPriority(-1)` and then calls super. The aim is a synchronous read, rather than rewriting every caller around a background load.

The callers still need work. Each `browse` adds `dl` to the new document every time, and that should stop. The home page is browsed from the constructors before the listeners exist, so that call moves to after they are registered. Where the page-finished property change fires, I call `dl.changedUpdate(null)` so title, history and toolbar refresh. The error display should become if / else-if, so a "Not found" isn't also followed by the generic error. The `MassivePanel` four-argument constructor should pass its own arguments through. A test should check that `getDocument()` holds the new page when `setPage` returns, and that a missing file URL throws to the caller.